The similar-goods recommendation dialog no longer compiles against the current base dialog, recycler-view extensions and goods click-listener interface. Its lifecycle overrides use hook names that the base dialog probably no longer declares, the list setup uses an old extension name, the item click callback's signature does not match the listener interface, and a cache-clearing method is marked as an override of something that is probably gone. The dialog should build and behave exactly as before: a two-column staggered list, paging, and click tracking.

Today AlikeRecommendDialog overrides initData(bundle) and onFirstLoad() from BaseBindingDialog. onFirstLoad resets strategyId to null and, when goodsId is set, requests the page at pageIndex, which is 1 unless a previous load already advanced it. The dialog sets up its RecyclerView with setup(adapter, StaggeredGridLayoutManager(2, VERTICAL)), and its AlikeGoodsItemClickListener implements onGoodsClick(bean: GoodsSimpleBean?, position). clearViewCache() is declared as an override. The sibling files moving at the same time suggest the shared API has shifted. CombineDialog now overrides initArguments and loadData on the same base dialog. GuessLikeFragment calls bindAdapter and has a non-null onGoodsClick parameter. clearCache there is no longer an override. So the cause is probably a renamed and tightened base API, not a behavior problem in this dialog.

I'll match those names rather than add shims or wrappers. That means initArguments(bundle), loadData(), bindAdapter(...), and onGoodsClick(bean: GoodsSimpleBean, position). clearViewCache becomes a plain function, since the supertype probably no longer declares it. The bodies stay the same: loadData still nulls strategyId before the goodsId-guarded request, and the load-more listener and floatPadding call are left alone. The bean?.run guard inside onGoodsClick becomes redundant once the parameter is non-null. It only earns a compiler warning, so I'll leave it as GuessLikeFragment does and keep the edit small.

One thing still needs a look: whether the base class calls loadData at the same point it used to call onFirstLoad. If it doesn't, the reset of strategyId and the first-page request timing could shift. A check should confirm three things. Opening the dialog issues one first-page request with no strategy. Load-more still advances the page. Tapping an item still routes to the detail page and sends the all_similar_goods_click event.